MlltSeeker depends on a utility class named Util2 for value clamping and floor binary search. Other classes in the module, such as PsDurationReader and MetadataRenderer, use the same helpers. The wanted outcome is for MlltSeeker and its neighbours to rely on the standard com.google.android.exoplayer2.util.Util helpers instead. That way there is one shared utility source, and seeking behaviour stays the same.

Right now getSeekPoints clamps timeUs into the range 0 to durationUs with Util2.constrainValue, then converts the result to milliseconds. interpolate finds the nearest reference index with Util2.binarySearchFloor, passing true for both the inclusive and stayInBounds flags. The file imports C and MlltFrame but does not import Util. Util2 is an unclear, duplicate-looking helper that other classes in the module also call. Examples are PsDurationReader for EMPTY_BYTE_ARRAY and MetadataRenderer for createHandler and castNonNull.

I'll import com.google.android.exoplayer2.util.Util and switch both call sites to Util.constrainValue and Util.binarySearchFloor with the same arguments. I'm not adding local clamping or search code. The point is to remove a duplicate, and Util already has these methods with matching signatures. I should check that the semantics match, especially binarySearchFloor at the lower edge, where stayInBounds keeps the index at 0 or above so that interpolate's xReferences[nearestIndex] stays valid. The other files need the same switch, and any leftover Util2 references probably need a search. A test should pin down seek points for times below 0, above durationUs, and exactly on a reference time.